The repository classes and the channel player screen rely on helper classes with long, opaque names like EpgRepositorySamIoReactivexFunctionsFunctionClosure0 and ChannelPlayerActivityUpdateInlinedLetLambda1. The names say nothing about what the classes do, so the mapping chains and UI code are hard to read and maintain. The helpers should carry short names that describe their purpose: wrapping a Kotlin lambda as an RxJava Function, and restoring the channel list's scroll position. Behaviour must stay exactly as it is.

In this repository each database read, such as epgDao.getByChannelId, epgDao.get or channelDao.get, maps its entity through a closure. That closure is wrapped in EpgRepositorySamIoReactivexFunctionsFunctionClosure0, a generic adapter that implements io.reactivex.functions.Function<T, R> and passes apply straight to a (T) -> R lambda. Four call sites use it: getEpgFromDatabase, getEpgFor3daysFromDatabase, getEpgByIdFromDatabase and addChannel. The name describes nothing about the class, and ChannelRepository and MovieRepository have matching adapters with the same kind of name. ChannelPlayerActivity has a Runnable with a similar name that the activity posts to restore the channels list scroll position.

I want a pure rename. The adapter becomes EpgRepositoryRxFunction, which keeps the repository prefix its siblings use and says it is an Rx Function. The same pattern gives ChannelRepositoryRxFunction and MovieRepositoryRxFunction. The Runnable becomes ChannelPlayerActivityRestoreChannelsScroll. A single shared adapter, or plain Kotlin lambdas passed to map, would also work. But that changes visibility and structure: the Epg adapter is public while the Channel and Movie ones are internal. It also touches more than naming, so I keep one adapter per repository and only rename.

Every reference has to move with the class. That means the four .map calls here, the three in ChannelRepository and the post call in ChannelPlayerActivity. MovieRepository's call sites and any other users of the old names still need a search, because a missed reference breaks compilation. Behaviour stays the same, so existing repository tests should pass unchanged. Useful checks are that a mapped Maybe from the DAO still produces the mapped domain object, and that getEpgFor3daysFromDatabase still falls back to the API when the DAO returns nothing.